The YYH channel plugin, like the YYB, XiaoMi and YYW channel plugins, no longer builds against the current core SDK library. The library has renamed or moved several things these plugins rely on: the file utility's package, the SDK singleton that holds the context, config map and channel id, the plugin callback interface, and the debug flag on the config class. The plugins need to follow the library as it is now, so they compile and behave exactly as before. Login, payment, dashboard, init, exit and logout should work with no change in behaviour.

This class extends SdkPluginBase and hands most calls on by reflection. showLoginView looks up "login", showChargePage looks up "pay" and showDashboard looks up "enterPlatform", each through getDeclaredMethod with a Class array that names the callback interface. exit and logout answer OK at once through onHandlePluginResult. initialize reads the appid, key and waresid from the manifest through FileUtils.getMetaData when IS_READ_FROM_ANDROIDMANIFEST is "true". Otherwise it reads them from SdkManager's config map. requestIdsOauth builds the sns/iappLogin query using SdkManager's context and channel id. Debug logging is gated on SdkConfig.debug.

The cause is outside this file. The core library has moved FileUtils from com.s1.lib.utils to com.s1.lib.util. It has renamed SdkManager to SdkContext, PluginCallback to PluginResultHandler, and the debug field to SdkConfig.DEBUG. Every import and reference to the old names now fails to resolve. The same problem hits the YYB, XiaoMi and YYW plugins, and probably other channel plugins as well, so I update them all the same way.

One option is compatibility aliases in the core: keep a deprecated SdkManager, a PluginCallback subinterface, and a lowercase debug field. I'd rather not. Two callback types would make the reflective signatures ambiguous, because a method declared with one interface is not found by a lookup that names the other. I take the straight rename in each plugin. It changes no behaviour: the same keys are read, the same casts apply, including the Integer unboxing of YYH_APP_WARESID, and params.putAll(accountParams) still overwrites the caller's map in place.

The subtle part is the reflection. getDeclaredMethod matches on exact parameter types. The Class arrays have to name PluginResultHandler.class, and the implementation classes that define login, pay and enterPlatform must also declare PluginResultHandler in those positions. If one of them still uses the old type, the code still compiles, but the lookup fails at runtime. I still need to check each implementation class, including YYB's init(Activity, PluginResultHandler, String, String) and YYW's init(PluginResultHandler). What invoke does with a method that was not found also needs a look. Separately, DeviceUtils and NudidUtils are still imported from com.s1.lib.utils. I leave them there on the assumption that only FileUtils moved, but I have to confirm that against the library. The same goes for ApiCallback, ProguardMethod, and Result with its ResultCode, which keep their current imports.

Beyond the four plugins I'm touching, the base class SdkPluginBase has to declare exit, logout, initialize, showLoginView, showChargePage and showDashboard with PluginResultHandler. Otherwise the @Override annotations here fail to compile. Any other code that still says SdkManager, PluginCallback or SdkConfig.debug needs the same treatment, and a project-wide search settles that. I'm not fixing the odd existing guards such as "应用汇登录成功" != null. They are harmless and out of scope.

A test should first check that every plugin compiles against the current library. Beyond that, for each plugin it should check that the reflective lookups for login, pay, enterPlatform, showDashboard and init resolve to a real method, not a missing one. That is the failure a rename is most likely to cause without any error. It should also check that exit and logout still give a result with ResultCode.OK, and do nothing when the handler is null. Finally, initialize in the non-manifest branch should still pull YYH_APP_ID, YYH_APP_KEY and YYH_APP_WARESID from SdkContext's config map.